The payment plan list misbehaves when a file name is missing or odd. When RecyclerView reuses a row whose payment image name is empty, the row keeps showing the previous row's picture. A file name with no dot in it crashes the list while rows are bound, and tapping such a row crashes too. Tapping a row that has no file at all also fails. Each row should show only its own image, should tolerate names without an extension, and should do nothing when tapped if there is no file to download.

Today the bind step reads the payment image name. If the name is non-empty, it builds the Folder3566 URL and checks whether the name is a PDF. It does that by taking a substring from lastIndexOf("."). With no dot, that index is -1 and substring throws. If the name is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever Picasso last loaded into it, and a request still in flight for the old position can land on it later. The click handler takes the extension the same way. With an empty or dotless name it throws before a download is queued.

For the stale image, I'll cancel any pending Picasso request on iv_image and clear its drawable before the isEmpty check, so every bind starts blank. For the PDF test I'll use a lowercase endsWith(".pdf"), which cannot throw and needs no index arithmetic. In the click handler, an empty name returns early. Otherwise the extension is the substring from the last dot when a dot exists, and an empty string when it doesn't, so the download title simply has no suffix. I'm keeping the existing click path and URL building as they are.

The banner and brochure adapters have the same pattern. They need the same cancel-and-clear on bind, the same guarded extension, and the same early return on click. A test should bind an item with an image and then rebind that holder with an empty name, and expect an empty ImageView. It should bind and tap a dotless name without a crash, confirm that ".PDF" is skipped for preview, and check that tapping an empty row queues no download.